The "all stamps" course ID 11 is hard-coded as a bare number in several places: check-in, the map, and the course-list filter. The app ID 2 at login is written the same way. Each is easy to get out of step with the others. The value should be defined once and referred to everywhere.

In the check-in flow, CheckInFragment passes the literal 11 twice. It goes first to hstUserStampCourses, and then, inside that callback, to userStampPossessionsGain along with the stamp ID taken from the fragment arguments. The same 11 also appears in MapFragment's mstStampCourses call and in StampRallyCourseListFragment, which skips course 11 when building the list. If the backend ever changes that ID, someone has to find every copy, and missing one would quietly split the behaviour. For example, check-in could credit one course while the list hides another.

I'm adding ALL_MST_STAMP_COURSE_ID to TCSServiceUtils, next to the service getters these callers already use, and an APP_ID constant for SplashFragment's login. In the same pass I'm replacing the bare "SELECT_MST_STAMP" and "ARG_CARD_NO" bundle keys in StampAlbumFragment with constants on StampAlbumDialog, so sender and receiver share one name. Behaviour must stay identical, so the constants keep the existing values, 11 and 2. A test should confirm that check-in still calls both endpoints with course 11.